When the download service is destroyed before its async request finishes, the completion callback still runs against the dead service. It clears the list and goes on to load preloads. A late response should be ignored once the service is gone, so that no work runs after teardown.

Right now `DownloadService` fires `request.postAsync` with a `ResponseCallback`. `onRequestFinish` always clears the list and then runs `loadPreloads`, whatever the outcome, and nothing checks whether `onDestroy` has already run. `onDestroy` only unregisters the network receiver, and only if one was registered. The callback can arrive after teardown and still touch service state and start more loading. I could try to cancel the in-flight request in `onDestroy`, but I'm not sure `BaseHttpRequest` supports cancellation, and a cancel can race with a response already being delivered.

Instead I'll add a `destroyed` field, set it in `onDestroy`, and return early from `onRequestFinish` when it's set. I'm making it volatile because the callback may run on a different thread from `onDestroy`. The guard goes at the very top, before the list is cleared. Other async callbacks in the service probably need the same check, so that still needs a look. A test should destroy the service, then deliver a response, and assert the list isn't cleared and `loadPreloads` never runs.